Every time the similar-category screen loads more recommendations successfully, another exposure collector starts and another scroll listener is attached to the same list, while the old ones keep running. Scrolling then reports exposures several times, and stale counters and delayed tasks pile up. After each load, only one collector should be active for the list, with one scroll listener and no leftover delayed work from earlier loads, so exposure data is reported once.

Right now addRecommandListern builds a fresh CollectRecommandExposure on each successful load, posts a delayed task through the shared handler with a 1000 ms delay, and adds an anonymous OnScrollListener to the RecyclerView. Nothing keeps a reference to that listener, so it can never be removed, and the previous collector is replaced in the field without being stopped. After a few pages, several listeners fire on each scroll. Each of them calls setUpExposure, and each captured its own jsonArray. Older collectors probably keep counting as well.

I will hold the listener in a field so it can be passed to removeOnScrollListener before the new one is added. At the top of the method I will call stopCount on the existing collector, if there is one, before the field is overwritten. I will also clear pending handler callbacks so a delayed post from the last load can't fire against the new state. I prefer this to attaching a single listener once and swapping its data, because the collector itself is recreated on each load and needs stopping anyway. Tearing down and rebuilding keeps the lifecycle in one place. One thing needs a look: handler.removeCallbacksAndMessages(null) drops everything on that handler, so I need to check that nothing else in the activity posts to it. Null checks cover the first call. A test should load pages repeatedly and assert that one scroll event produces exactly one setUpExposure call and that earlier collectors were stopped.